The tuner's capture job and the metronome job are held in opaque wrapper types, such as K3.C_2 and K3.w_2, whose meaning is unclear. Code that stops the tuner has to reach through `job.job` to cancel it. The code and tests should use the real kotlinx.coroutines types, so that starting, checking and cancelling jobs reads plainly.

Today `ValueHandler.stop` reads `controller.job` as a K3.C_2 and cancels the inner `job.job` with a null cause, then clears the field. `TunerController` stores its scope as K3.w_2 and launches through `K3.z_2.q(...)`. It also checks liveness with an unclear `b()`. `MetronomeState` and the click and dispose actions use the same wrappers. Once `TunerController.job` becomes a plain `Job`, `stop` no longer compiles. The fix is to call `job.cancel((CancellationException) null)` directly and import `kotlinx.coroutines.Job`. The null check and the reset to null stay as they are.

I prefer switching everything to `Job`, `CoroutineScope` and `BuildersKt.launch` over keeping thin adapters. A half-migrated field would force casts like `((K3.C_2) state.job).job` in the tests. The same change is needed in `TunerController`, `MetronomeState`, `ClickAction`, `DisposeAction` and both Robolectric tests. A test should confirm that calling `start()` twice keeps the same active job. After `stop`, the field should be null and the job cancelled.